Two tests in AppTest drive the debug screen in exactly the same way. Each builds a DebugActivity, types a value into each of the two interval fields and presses submit. The four-line sequence is copied into both tests, so it is hard to see what each test actually varies. Any change to how the screen is driven has to be made twice. The tests should say only which inputs they submit, and they should check exactly what they check today.

Today, debugScreenIntervalsReachTheTransmission and debugScreenKeepsStoredValueForEmptyOrNonNumericField each repeat the same steps. They build a DebugActivity through Robolectric with setup(), find the EditTexts R.id.toggle and R.id.toggle2, set their text, and click R.id.submit. The only difference is the two strings: "150" and "450" in one test, an empty string and "abc" in the other. I'll pull this into a private static helper that takes the short and long text, placed next to storeIntervals so the setup helpers sit together. The helper should take raw strings, not ints. The second test needs an empty field and a non-numeric one, and an int parameter couldn't express either. The helper doesn't need to return the activity, because neither test uses it after the submit.

Neither the assertions nor the ordering change. storeIntervals(40, 300) still runs before the screen is built, so the stored values are already there when the activity starts. The expected toasts stay "Time set to : 150 ms and 450 ms" and "Time set to : 40 ms and 300 ms". The click after the submit in the first test stays as it is. No production code changes. The check is simply that both tests still pass with the same expectations.